The Realm proxy classes for our model objects look up their backing table through a call to `realm.B0(...)`. That name says nothing about what it does, and it is not the lookup name the rest of the Realm API uses. The same opaque call appears in every copy, insert and update path of `ScannerSettings` and the other model proxies. I want these paths to use the standard table lookup by its real name. Behaviour must stay exactly the same. The goal is that the proxies read like ordinary Realm code, so people can maintain them without guessing.

Every place in the ScannerSettings proxy that needs the table for the class currently gets it through `realm.B0(ScannerSettings.class)`. There are five such places. The first is the update branch of the copy-or-update path, which looks up an existing row by `columnInfo.f` with `findFirstLong` and falls back to creating the object through `c()` when the index is -1. The others are the copy path that builds a fresh row with `OsObjectBuilder` sized by `columnInfo.e`, both insert variants that take `getNativePtr()` from the table, and `m`, which rewrites every column of an existing row. The result of each call is only used as a `Table`. Nothing else about these paths depends on the name `B0`.

The problem is naming. Elsewhere the code already uses `realm.getSchema().getColumnInfo(...)` with a readable name, yet the table comes from an unclear two-character method. Other proxies, such as the CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField ones, share the pattern. RealmMultiLanguageField also calls `realm.k0(item)` to copy unmanaged list items, and that call should become `copyToRealm`. So the fix is a project-wide swap of these call sites to the named methods `getTable` and `copyToRealm`, not a local fix in one file.

One alternative would be to keep `B0` and add a comment at each call site. That leaves the odd name in place and multiplies the comments. Another would be a local helper in each proxy that wraps `B0`, but that adds indirection for no benefit. Calling `getTable` directly matches how the surrounding code already talks to the Realm. Before switching, I still need to confirm that `getTable(Class)` exists on `Realm` with the same `Table` return type and visibility from these proxy classes. If it does not, the call sites will not compile, and I need to confirm this before touching them.

The edge cases all come down to keeping behaviour identical. The -1 fallback in the update path, the cache short-circuit that returns `cachedRealmObject`, and the same-Realm path check that returns the existing row index must all keep working exactly as they do now. I leave column indices such as `columnInfo.e` and `columnInfo.f`, the flags passed to the builder, and the order of the `builder.add*` calls alone. The only edit is the receiver method name, so the row layout stays as it is. After the edits I should search the whole project for any `B0(` or `k0(` calls that remain, because further proxies also change.

For tests, a round trip per model is enough. Copy an unmanaged ScannerSettings into the Realm and read back all ten fields. Copy-or-update an object whose id already exists and check that the row is updated rather than duplicated. Insert a managed object and check that the existing row index comes back. Run `insertOrUpdate` over a list. For RealmMultiLanguageField, add an unmanaged item to a list and check that it becomes managed. A successful build across all proxies is the first signal, and these tests guard against any behavioural drift.